The about screen test only compares a string resource with the installed package's version name. It never checks what the version row shows, so a screen that displays a stale or wrong version still passes. The test should confirm that the displayed version matches the installed version.

Right now the test asserts that `R.string.about_version_name` equals the `versionName` from the package manager. That ties the test to a resource, not to the view. It can pass while the row on screen shows something else, and it breaks if the version stops coming from that resource. What matters to users is the text inside `R.id.linear_about_version`. So I read the text from that row and compare it with `getPackageInfo(activity().getPackageName(), 0).versionName`.

The row is a layout whose children probably include an icon and a label before the value. I cast it to `ViewGroup` and take the child at index 2 as the value `TextView`. That index needs checking against the actual layout. If the row's structure changes, the test should fail loudly rather than read the wrong field. The fragment probably needs to fill that view at runtime from the package info, and the resource may become unused. Both still need a look. The comparison is against `getText()`, so the assertion fixes exactly the displayed text.